The list-style callbacks on the cruise-shop view interface carry names like "daily", "weekly", "export", "print", "share" and "alert". None of these describe what each response actually is. Every one takes the same response type, and the interface's own comment says a caller picks the view only by which method it calls. So a misleading name invites wiring a response to the wrong screen, and the compiler cannot catch it. SelectCateFragment, for example, fills its topic list from a callback named as if it added a result list. Each callback should be named for the request it answers, with behaviour unchanged.

CruiseShopView declares a long run of callbacks. After selectCruiseShopResList, every method takes a CruiseShopBeanRes, and the comment there says the caller chooses the target view only by the method name. The names read like a generic reporting toolkit: chart, rank, trend, summary, status, target, daily through yearly, compare, ranking, filter, export, print, share, comment, alert. The parameters are named to match (daily, weekly, exportBean). In SelectCateFragment, addCruiseShopResList does real work. It toasts the body's info when the code is not 0 or the data is null, and otherwise builds the topic list the user picks from by tapping a group row. Most other overrides in this fragment are empty.

The cause is plain naming drift. The methods were never named for the requests they answer, so anyone adding a new request has to trace the presenter to learn which slot means what. Because every signature is identical, a mix-up compiles and only shows up as the wrong screen reacting, or as nothing happening at all. I want each name to state the answer it carries: topics, problem corrections, saved or deleted correction records, special checks, inserted or saved inspections, category and trend items, deduction lists and histograms, inspect-time ranges as a list or pie chart, and the second- and third-level correction statistics.

One option the code suggests is to split the interface by screen, or to give each response its own bean type, so the compiler enforces the routing. That is a much larger change. It would ripple through the presenter and every bean. It would also alter behaviour in several implementors at once, in screens that are mostly empty stubs. Renaming keeps every signature and body as it is and fixes the part that actually misleads readers, so I am doing only that now. In the interface I also change the parameter names to a neutral response, including on showCruiseShopDetail, which keeps its name.

The risk sits entirely in the mapping. Each old name must become the right new one in the same position in every implementor. In SelectCateFragment, addCruiseShopResList becomes showTopics and keeps its body exactly, and selectCruiseShopResList becomes showCorrectStatic2nd. The eighteen single-bean stubs become showProblemCorrect through showCorrectStatic3rd in the same order. VisitCheckFragment lists its stubs in a different order, so I have to rename by old name rather than by position there.

Beyond this fragment, VisitCheckFragment and TreeUserManageWin implement the interface and need the same renames, and probably other implementors do too. The @Override annotations help: any implementor I miss will fail to compile rather than silently keep an orphaned method. The presenter or callers that invoke these callbacks must switch to the new names, and that is where a wrong pairing would go unnoticed. Each call site needs a look to confirm that the request it answers matches the new name.

A test should pin the routing. Using a mock CruiseShopView, a test should trigger each request through the presenter and verify that exactly the named callback fires. The topic request in particular should reach showTopics. For SelectCateFragment itself, a test should check that showTopics still toasts the info for a nonzero code or null data, and still populates the topic list otherwise.